When a read through TracedInputStream fails with an IOException, callers get back a new IOException carrying only a message string. The original type is lost, along with its cause and stack (SocketTimeoutException, for example). Genuine I/O exceptions should reach the caller unchanged. Other exceptions should still be wrapped.

In both read paths, the catch (Exception e) block passes the exception to SocketInstrumentation.collectException against this.trace. It then always throws a fresh IOException built from "read " + this.source + ", e: " + e.getMessage(). As a result, an IOException coming from the underlying stream is rebuilt with no cause and no subtype. Callers probably rely on catching specific subtypes such as socket timeouts or EOF, or on the cause chain. Those callers break because of the tracing wrapper.

My plan is to leave collectException first so every failure is still recorded. After it, I check whether e is an IOException and rethrow it as is. Anything else keeps the current wrap. I also considered just narrowing the catch, but that would stop unchecked exceptions from being collected. The comment above the throw needs updating to match.

Tests should cover several cases:
- A thrown SocketTimeoutException comes out as the same instance.
- A RuntimeException still becomes a plain IOException with the message text.
- collectException runs in both cases.
- The end time is still not marked after a failure.